The logging interface that the network diagnosis writes through is named `Logger2`. That name says nothing about what the interface is for. It should carry a name that states its role as the diagnosis log sink, so that callers, implementers like XLogProxy, and tests read clearly.

Today the interface `Logger2` in com.lanvovo.domain.manager has one abstract method, println(priority, tag, msg, tr), plus default helpers such as e. XLogProxy implements it. NetworkDiagnosticTool holds one as its logger and takes one as logProxy in getOrCreate. IspQueryManager keeps one and receives it through init. The "2" suffix is unclear and hides the purpose, which the doc comment describes as where the network diagnosis writes its log lines. I am renaming the type to DiagnosticLogger and keeping its methods and their semantics unchanged. The alternative would be a typealias or a deprecated subinterface, but that leaves two names for one idea.

Every reference has to follow the rename: the imports, XLogProxy's implements clause and its doc comment, the constructor and factory parameter types, and IspQueryManager. This test builds its logger as a Kotlin SAM lambda that collects messages at WARN or above. It needs only the new import and constructor name, because the interface still has a single abstract method. No behaviour changes, so the existing test should pass as it is. I should still search for any remaining Logger2 uses elsewhere in the project.